The chat screen's code is hard to read because many local variables carry vague or cryptic names. Examples are fi_str for the serialized friend JSON, data for the current user, CIndic and view_gv in the emoji panel setup, arg0 and arg1 in the emoji click handler, str and tempStr for the input text and emoji token, tmpUrl and url for the image and video extras, mPath for the selected photos, and b and vBmpPath for the video thumbnail. I want these renamed to say what they hold so the file is easier to maintain. Behaviour must not change.

The chat activity reads a serialized friend from the bundle in two places: its normal startup path and onNewIntent. Both store the JSON string in fi_str before Gson turns it into a ChatFriend. In onMessageChanged the current user from GameManager is held in a variable named data. That is confusing in an Activity, because data is also the usual name for the Intent in onActivityResult, and this file uses it that way further down. The emoji panel builder has an indicator named CIndic, which breaks the lowerCamelCase convention, and a per-page view named view_gv. The emoji click listener still uses the generated parameter names arg0 and arg1. It also calls the input text str and the candidate emoji token tempStr. In onActivityResult the image case reads two extras into tmpUrl and url. Those names hide which one is the image and which is the video, and the order matters for sendVideoMessage. The photo-picker case calls its list mPath, a member-style prefix on a local list of several paths. The video-thumbnail case uses b for the bitmap and vBmpPath for the output file.

The need is purely readability. Each name should describe its content: userJson, self, indicator, pageView, parent and view, text and token, imageUrl and videoUrl, paths, bitmap and localThumb. I pick localThumb for the thumbnail path because the photo-picker branch already uses localThumb and localVideo for the same roles before it calls sendVideoMessage. Matching those names makes the two call sites read alike.

I could also extract the duplicated ChatFriend parsing into a helper, since the startup path and onNewIntent repeat it exactly. I could also restructure the emoji backspace logic, which computes lastIndexOf several times. I am not doing either. The request is to rename without changing behaviour, and a pure rename is easy to check by eye. Pulling out a helper or rewriting the delete logic would widen the review and risk small changes in behaviour, such as the start >= 0 guard or when the exception is caught. Those can be separate changes.

The main risk is shadowing and scope. Inside onActivityResult the Intent parameter is already named data, so none of my new names may collide with it or with fields. self in onMessageChanged is an ordinary Java identifier with no special meaning. I also need to check that localThumb in the video-thumbnail case does not clash with the localThumb in the photo-picker branch. They sit in separate case blocks, and the picker's case 233 has its own braces. I still need to look at whether the thumbnail case shares an enclosing block with another declaration of that name. view as the listener's second parameter is safe inside the inner class EmojiItemClickListener. pageView inside the loop does not clash with the outer view parameter of the panel builder. Every use of each renamed variable must be updated so the file compiles: the substring arithmetic, the isEmoji check, setText, addPage, compress, and the null assignment in the catch.

No other files should need changes, because every rename is local or a parameter name. The onItemClick signature stays the same apart from parameter names, which do not affect overriding.

For tests, a pure rename needs no new behavioural assertions, but the existing behaviour around the renamed code is worth covering. Backspacing "ok[ab]" should leave "ok" when "[ab]" is a known emoji and "ok[ab" when it is not. An empty input should stay unchanged. The image result case should call sendVideoMessage with the image URL first and the video URL second, and send nothing if either extra is empty. A thumbnail write failure should pass a null thumbnail path.